The web view client passes bare numbers where Android defines named constants. It hides and shows the progress view with 8 and 0, flags the external-view intent with 268435456, and passes 0 as the toast duration. Readers have to look these values up. The code should say what it means through the platform's named values, and its behavior should not change.

Right now MainWebViewClient calls setVisibility(8) on the progress view when a page finishes loading and setVisibility(0) when one starts. When it hands a URL to another app, it calls addFlags(268435456) on the ACTION_VIEW intent. If no activity can handle that intent, it shows a Toast with duration 0. These values are View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I'll swap in those names. The compiled values stay identical, so nothing about runtime behavior changes. I could pull the values into local constants instead, but the framework names already exist and say more. The ChromeClient, ResultHandler and TaskRunnable files get the same cleanup.

The file likely needs no new imports, since View, Intent and Toast are already used here. I should still check that View refers to android.view.View. No new test can observe a difference. The existing checks on progress visibility, the intent flag and the toast fallback should still pass unchanged.